The tax-payment screen's authorization helper hands its header and postData to a view-model method that no longer carries that name. The payment-method request should go to the view model's current entry point, so the screen builds and can load payment methods again.

Right now fetchPaymentMethodAuthHeader encrypts the data, wraps it in PostEncrypt and calls generateAuthHeader. When a header comes back, it launches viewModel.requestPaymentMethod(header, postData) in viewModel's viewModelScope. An empty authorization writes LoadingState.ERROR("Empty authorization") to the receiver's _loadingState. The view model's payment-method fetch is now called getPaymentMethodFromServer, so the call here has to follow it. Sibling helpers are being brought in line with their own renamed targets in the same way. I'll only change the callee and the header comment that names it. The launch stays in viewModel's scope, postData is passed unchanged, and every error path still ends on _loadingState. I won't add an alias or a wrapper under the old name, because that would keep two names for one request.

I still need to check that getPaymentMethodFromServer takes the header and postData in that order, and that it is visible from this file. It is probably internal or public on the view model, but that needs a look. A test should stub generateAuthHeader to return a header and confirm getPaymentMethodFromServer receives that header and the original postData. A second test should confirm an empty authorization sets the error state and makes no request.